Null checks in BindingViewHolder and the other binding classes go through the project's own Helpers.support.runtime.Checks helper. We want them to use the standard Kotlin runtime null checks instead, so every file follows one convention and depends less on the in-house helper.

Right now BindingViewHolder checks the activity argument with Checks.checkNotNull, passing a message produced by Base64Decoder.decode. AbstractFrameBinding uses Checks.requireNonNull on the result of MMKV.defaultMMKV() in both constructors. These checks do the same job as kotlin.jvm.internal.Intrinsics. The activity check belongs to parameter validation, so Intrinsics.checkNotNullParameter fits it. The MMKV check is on a value returned from a call, so Intrinsics.checkNotNull fits that. I change the call and the import in each file and leave the message argument and everything around it untouched.

I am not removing Checks itself. Other files still need a look to see whether they import it before anyone deletes the class. One thing needs checking: the exception type and message that Intrinsics produces may differ from what Checks throws. A test should pin down that a null activity still fails straight away and that a non-null one continues as before, including when useAsync is set.